The constructor parameters of ResetFeedSuspendLambda and several sibling feed lambdas have opaque names like `z`, `list`, `list2`, `contentSlot2` and `clickAction2`, even though the fields they fill have meaningful names. Readers can't tell which argument is which. Parameter names should match the fields they populate.

Right now ResetFeedSuspendLambda takes a boolean parameter named `z` and stores it into `keepFilter`. The parameters `url`, `loadingState` and `refreshing` are already named after their fields, so `z` is the one opaque name. The sibling classes have the same problem on a larger scale. FeedColumnLambda and FeedPanelLambda take `list`, `contentSlot`, `clickAction` and numbered variants of those, which get assigned to fields such as `tabs`, `onTabSelected` and `onPageChange`. Matching the order against the field list is the only way to tell which callback is which, and that invites mistakes.

The simplest fix is to rename each opaquely named parameter to the field it is stored in. I leave the types, parameter order and field assignments untouched, so behaviour can't change and callers need no edits. I won't rename the fields or reorder anything. That would go further than readability needs and would ripple through call sites. No new test is needed. The code compiling with the same constructor signatures is enough to confirm nothing moved.